The music dashboard tests check row icons against raw numeric resource IDs. Those numbers change whenever resources are added or regenerated, so the tests break for no real reason. The icon checks should keep working across resource changes and say plainly which icon is expected.

In MusicTest, the available-tab test compares iconOf for "Soft Piano" and "Warm Strings" with hard-coded integers such as 2131231023 and 2131231034. The subscribed-user test compares "Warm Strings" with 2131231069. These are generated resource IDs. Adding or removing any drawable can shift them, and the assertion then fails even though the screen still shows the right icon. A reader also can't tell which icon is meant without the trailing comments. The file already uses R.id.frgMusic_imgDownloadMusic, so using the R class here fits the file's existing style.

I'll swap in R.drawable.vector_free_music for the free track, R.drawable.vector_lock_music for a paid track without a subscription, and R.drawable.vector_unlocked_music for a paid track once setMonthlyInApp(true) is set. Before relying on that mapping, I still need to confirm it matches the drawables the adapter actually assigns, probably by checking the adapter code. The tests should keep checking the same three states: free, locked and unlocked. Nothing else in the tests needs to change.